After removing a friend from the white list, the friends the settings hold can still include that friend once the main screen reads settings again. Entries from earlier reads seem to pile up. The payment method choice also does not seem to survive a save. The held list should match exactly what is stored, and saved settings should keep the payment method.

In the friends-reading routine, the code reads the stored count into miNumberofFriends and then adds a FriendsPair for each friend into mMapFriends. It never empties the map first. SettingConfig is probably a singleton read again on each launch, so a second read merges into whatever is already there. A friend that was removed from storage is still in memory. Clearing mMapFriends right before the loop fixes this. It also covers a count of zero, which skips the loop and should leave the map empty. I prefer this to removing entries one at a time in the delete path, because the read is what defines the truth. In the save routine, mPaymentMethod is never written next to the other preferences, so I put it under "payment_method". I still need to check that the load side reads that same key.

The test should sign in, add one friend, and confirm that a fresh launch shows exactly that friend in SettingConfig.Instance().mFriends.mMapFriends. It should then remove the friend and confirm the map is empty. Launching once more before sign-in makes sure the settings get read more than once.